The hex decoding loop in HexEncoder copies decodingTable into throwaway locals, table and table2, before each lookup. These aliases add noise and make the loop harder to read. The lookups should read the field directly, and decoding behaviour must not change.

Right now the decode loop first skips ignored characters. It then assigns this.decodingTable to a local named table and reads the high nibble from it. After skipping ignored characters again, it assigns the same field to a second local, table2, and reads the low nibble from that. Both locals point at the same array, and each is used exactly once, so they tell the reader nothing. They probably make people look for a reason two tables exist, and there is none. I'll index decodingTable directly at both sites and drop the two declarations. The same kind of cleanup is happening in other classes too, where numbered or aliased locals like bundle3 and bitmap1 go away.

Behaviour stays the same. The (high | low) < 0 check still rejects invalid characters. An odd digit count still ends with next at end, where a trimmed trailing whitespace character decodes to -1, or charAt throws if next is past the end. A test should decode valid even-length input, including input with ignored whitespace between digits, and compare the bytes; for example, "a3" gives 0xA3. It should also confirm that an odd-length string and an invalid character still fail as before.